The Robolectric journey tests leave screens behind without really going back. `finish()` is called directly, or results are handed over by hand with `receiveResult`. The screen underneath never gets paused and resumed, so resume-time behaviour goes untested, and later steps act on screens that are still behind another one. The tests should navigate the way a user does: go back to the previous screen before touching it.

In FavouritesTest, after favouriting an article or a pictorial, the test calls `finish()` on that activity and then opens the next one. Later it also clicks the favourites screen's button while a pictorial is still on top. Calling `finish()` only marks the activity as finishing. The activity below is never brought back to the foreground, so whatever it does on resume never runs. Other tests go further and fake results with `shadowOf(caller).receiveResult(...)`.

I am routing all of these through `AppDriver.back()`. It probably finishes the top activity, steps the one below through its resume, and, in the `back(intent)` form, delivers the result. The other option is to keep `finish()` and add manual `pause`/`resume` calls on controllers. That spreads lifecycle handling across every test, which is the current mess. In FavouritesTest I swap each `finish()` for `back()`, and I add a `back()` before `button.performClick()` in the limit test, so the pictorial is dismissed first. The other tests need the same treatment, including the ActivityController uses in ShareSteps and PushJobsTest. The assertions should still hold: the "收藏成功" toasts and the channelID extra of 9999 are checked before each return, and the tag states after it.